A teacher at a single school should be able to turn email notifications off from the notification settings. That job has no end-to-end test today. The test should confirm that the switch starts on, that turning it off is saved on the server as "never", and that the screen updates to match.

MoreJobTest drives the app against the stub server through AppDriver, but nothing in it covers notification settings. A user with exactly one school is a special case. The summary goes straight to that school's settings screen rather than to a list of schools, so that path needs its own test. I sign in as a one-school teacher (user 102, institute 11) and open NotificationSettingsActivity. I wait until email_switch exists and is checked, because the preferences load asynchronously. Then I click the switch the way a user would, setting it pressed first and then calling performClick.

The assertion should rest on what the server stores, not on what the widget shows. I poll the stub store's notification_preferences record for user_id 102 and institute_id 11 until its email value reads "never". After that I check that email_toggle has gone GONE, since the frequency options have no meaning once email is off. The other screens' fragments are outside this test's scope.